The download progress loop keeps polling a download after it has failed or disappeared. If the system reports the download as failed, or it is cancelled or removed so the query returns no row, the loop keeps querying, and a cursor can be left unclosed when reading it throws. Separately, when the screen restarts before a course is loaded, it asks to fetch a course with the id "null". The progress display should stop following a download that failed or is gone, cursors should always be released, and no course fetch should happen when there is no course id.

Right now the polling loop in b_2 takes tracker.downloadId, queries the DownloadManager, and calls cursor.moveToFirst() without checking its result. It ends only when the status column is 8 (successful), when bytes_so_far equals total_size, or when tracker.downloadId changes. A download with status 16 (failed) usually never gets there, so the loop spins until downloadId changes. When the row is gone, moveToFirst returns false and the later getInt calls probably throw. The catch keeps the loop going, and because cursor.close() sits at the end of the block rather than in a finally, the cursor leaks on every pass that throws.

I want to wrap the cursor handling in try/finally so close always runs. If moveToFirst is false, I set downloading to false and continue, and the finally still closes the cursor. I also widen the status check to treat 16 like 8. The `downloaded == total` fallback stays, including the case where both columns are missing. A null cursor still leaves downloading true, so the loop queries again; that is intended.

In the restart path, presenter.course?.id?.toString() ?: null.toString() hands loadCourse the string "null" when no course is loaded. I call loadCourse only when an id exists, and the offline check stays as it is. CoursePackPresenter has the same pattern with pack?.id.toString(), plus a `pack?.featured!!` that throws when pack is null. I give it the same guard and a `== true` comparison. A test should enqueue a download, mark it failed, and check that polling stops. It should also remove a download and check that polling stops there too. A new failing-storage case should end with the course not recorded as downloaded.